Pressing Enter on a hardware keyboard in the feed comment field can post the same comment twice, because Enter produces both a key-down and a key-up event. Each Enter press should send the comment exactly once, while the soft keyboard's Send action keeps working.

In FeedInfoEditorActionListener.onEditorAction, I call activity.sendComment() when actionId is IME_ACTION_SEND, or when a non-null event carries KEYCODE_ENTER. The existing comment already admits the flaw: Enter can reach this callback on both key down and key up. The Enter branch does not look at the event's action, so one physical press can send twice. The fix is to send only when the Enter event's action is ACTION_DOWN.

I'm choosing key down over key up because it is the first event to arrive and it responds right away. I'm leaving the IME_ACTION_SEND branch unchanged so the soft keyboard's Send button still works, including when event is null. With the change, an Enter key-up falls through and returns false instead of true. I should check that this does not let the field insert a newline or do some other default. A test should show that a single down/up pair calls sendComment once, and that IME_ACTION_SEND with a null event still sends.